The launch mode passed in intents doesn't reliably reach the gourmet search and tab activities. Callers that supply it under the name "LAUNCH_MODE" are ignored, so the activities fall back to mode 2 and skip the plugin-driven behaviour. All launch paths should read and send the same extra name.

Right now the search activity reads its launch mode from the "EXTRA_LAUNCH_MODE" extra in both onCreate and onResume. The tab activity reads the same key in onResume, and the search service writes mode 5 under that key before starting the tab activity. Those pieces agree with each other. An intent that carries the mode as "LAUNCH_MODE" doesn't match any of them, though, so getIntExtra quietly returns the default of 2. The mode-4 branch, which rebuilds the UI from an action-plugin context, then never runs for such a caller. My guess is that the action plugin side uses "LAUNCH_MODE", so I'm aligning the readers and the service's putExtra on that name rather than asking every external sender to change.

The default of 2 stays, and "EXTRA_ACTION_CONTEXT" keeps its name. Any other place that puts or reads the old key still needs to be found and renamed in the same change. Otherwise that path silently degrades to mode 2. A test should start each activity with "LAUNCH_MODE" set to 4 or 5 and check that mLaunchMode matches. It should also check that an intent without the extra gives 2.